The protobuf message classes in the GxxData and GxxClientData packages refer to their unknown-field bytes through an opaque type `b.f`, with an unnamed empty constant `f.b_4` and a size method `h()`. They should use the standard byte-string type that the Wire `Message` API expects, so the classes are readable, match the library's documented signatures, and build against the normal runtime.

Right now `MessageReadRequest` imports `b.f`. Its short constructor passes `f.b_4` as the default unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().h()` after the three optional fields: session_type as UINT32 tag 1, session_id and message_id as UINT64 tags 2 and 3. The names `f`, `b_4` and `h` are unclear. From how they are used, they are probably the empty byte string and its length. Wire's `Message` constructor and `unknownFields()` are typed on okio's `ByteString`, so I use `ByteString`, `ByteString.EMPTY` and `size()`. A local alias would only keep the obscurity in place.

The field null checks and tags in `encodedSize` stay exactly the same. Only the unknown-fields term changes, so sizes should match `encode` as before. The same swap is needed in the sibling classes, such as MessageNudgeSendRequest, MessageRange, UserAppDataPcApp, GroupMemberRoleSetRequest and FileRequestInfo. The Builder and any `newBuilder` or `build` paths that pass unknown fields probably need a look too. A test should round-trip a MessageReadRequest with and without unknown fields, and check that `encodedSize` equals the encoded byte length.